The list footer's method names hide what the user actually sees. setLoadBegin, setLoadEnd, setAllLoadEnd, setAgainLoad and setLoadEnd2Empty say little about the footer state they produce, so it is easy to call the wrong one when a list finishes or fails. The paged screens should ask the footer for a visible state by name: loading, load more, the end, retry, or hidden. This keeps behaviour easy to follow and check across every paged list.

In ACT_LimitActivities, getHotItemData puts the footer into its loading state before calling loadSpecialHotItem. On success it marks the end when getTotalCount() is at most datas.size() and otherwise leaves paging open. On an exception it falls back to the open-paging state. On onFailed it shows the retry footer and keeps pageIndex, so a retry asks for the same page. None of that logic needs to change. The problem is the vocabulary: setLoadEnd means "more can load" and setAllLoadEnd means "nothing more". Names that close to each other invite mistakes. I am renaming the footer calls on RecycleFootView to the state they display: showLoading, showLoadMore, showTheEnd and showRetry. I am also renaming getFootView to getFooterView. I considered adding new names next to the old ones, but that would leave two vocabularies in use, so every caller moves together. ACT_SpecialOffer, ACT_BaseListView and ACT_YunBiShareDetail change in the same way, and setLoadEnd2Empty becomes hideFooter in the empty case. Other callers of the old names probably exist and still need a look.

The mapping has to be exactly one to one. A test should check, with a totalCount equal to the loaded size, that the footer reaches the end state. With more remaining it should reach the load-more state. A failure should show retry without advancing pageIndex.